Calling preLoop() on a freshly created AttractLoopImageView crashes with a NullPointerException unless setActive(false) has already been called. Instead, a new view should begin its idle countdown when it is created, so the attract loop can start after the usual delay.

At present startWaitTime is a Long left null until setActive(false) assigns it. preLoop() subtracts it from System.currentTimeMillis() whenever isActive is false, and unboxing the null throws. The existing comment even warns that setActive(false) has to come first. That ordering rule is fragile. Any code that builds the view and goes straight into the pre-loop check hits the exception.

The simplest fix is to initialise startWaitTime to System.currentTimeMillis() in the field declaration, so the countdown runs from construction. I prefer this to a null check inside preLoop(). A null check would either skip the loop forever or need its own rule for when to start counting. setActive(false) still resets the timer the same way. The 100 ms slack and the threshold of delayStartMillis minus 100 stay as they are, so with the default 30000 the loop starts after 29900 ms. The comment in preLoop() needs updating to match. A test should create a view, call preLoop() without calling setActive first, and check that it does not throw and does not activate before the delay has passed.